Several places in this prompting utility class still cast what they get back from collection lookups. Examples are the prompting units list, the prompts list, a picklist row's values and the converted values list. The collections are typed now, so these casts are redundant. They add noise and probably draw compiler or IDE warnings. We want the redundant casts gone, with no change in behaviour. The same cleanup is going on across the SDK, so this class should follow suit.

Every cast I'm targeting in this class sits on a get call. There is one on units.get(iUnit) to IPromptingUnit, one on piPrompts.get(i) to IPrompt, and one on promptGroup.getPrompts().get(0) to IPrompt. There are also two to IValue, on rowValues.get(1) and on values.get(iValue). Each result already goes into a variable of the cast's own type. The cleanup only works if those collections carry element types matching these targets, so the casts add nothing. If any of them were raw, removing a cast would cause a compile error rather than quietly changing behaviour. So I'll confirm the declared types of units, piPrompts, getPrompts(), IValues and values before I drop anything.

I'm leaving the other casts in these spots alone, because they narrow to a subtype and do real work. One is the cast of rowValue to IDiscreteValue, which comes after an instanceof check. Erasure means the same checkcast still happens at the assignment, so runtime behaviour is identical. The null check on piPrompt stays. So does the index-1 lookup in the picklist row, and the setNoValue(true) path for an empty values list. The other files getting the same treatment are independent edits and don't depend on this one.

No test needs to change. The checks are that the class compiles cleanly with the casts gone, and that the existing tests around prompt-group substitution, picklist description lookup and value conversion still pass.